With shuffle on and repeat off, playback that starts from a chosen track does not reliably play every track exactly once and then stop, because the shuffled order ignores which track is current. The current track should lead the shuffled order, so a full pass covers everything once.

Today the test helper calls shuffle() on a SHUFFLE playlist right after building it. At that point no current index has been chosen, so the random order knows nothing about the track the test then starts with ACTION_PLAY at index 2. If that track lands partway through the order, a repeat-off pass that begins there probably skips the entries ahead of it or stops early. That breaks the promise that every track plays once and then stops. The fix I want is in Playlist.shuffle: put the current track first and randomize the rest.

Because shuffle now depends on the current index, the helper should stop shuffling on its own, where it runs before any index is set. shufflePlaysEveryTrackOnceThenStops should set the current index to 2, call shuffle, and then play index 2. The test should pin down that all four entries are played, including duplicate file names at different positions, and that playback then stops.